PhotoGridAdapter sets the delete icon's visibility with bare integers 0 and 8. A comment is needed to explain what those numbers mean, so the code is hard to read. The calls should use the named Android visibility constants, with no change in behavior, and the comment should stop restating the numbers.

When a photo grid cell binds, the code reads the url. If the url is non-empty, or if showAddButton is off, it shows the delete icon by calling setVisibility(0) and loads the url into imgPhoto. Otherwise it loads the addphoto drawable and hides the delete icon with setVisibility(8). The comment above this block partly exists to say that 0 means VISIBLE and 8 means GONE. That is the sign the literals should be View.VISIBLE and View.GONE. I could keep the numbers and add inline comments, but that still leaves readers checking the mapping. The constants carry the meaning themselves, so the comment can shrink to describe just the two branches.

The constants have the same values, so behavior does not change. The condition, refreshPlaceholder and the click listener stay as they are. The same cleanup belongs in SimplePhotoGridAdapter, where both branches use GONE. It also belongs in the Toast calls that pass 0 where Toast.LENGTH_SHORT is meant. A test only needs to confirm that filled cells still show the delete icon and placeholder cells still hide it.